The location-permission request in the news fragment passes an inline lambda to XXPermissions, unlike the district fragment, whose permission handling is being routed through the shared user callback dispatcher. The result handling should go through that same path so both fragments behave the same way. After grant or denial, the outcome must stay the same: start location on full grant, record the denial flag otherwise, and always dismiss the popup.

Right now the request call takes a lambda that captures `this` and `channels`. If nothing was denied it calls `startLocation(channels)`. Otherwise it writes "KEY_LOCAL_PERMISSION_DENIED" to SPUtils. In both cases it then calls `dismissPopupWindow()`. DistrictFragment is moving to `new UserCallbackDispatcher(8, this, list)` with a public static continuation, and I want this fragment to follow the same shape: pass a dispatcher built with id 9, the fragment and the channels, and move the body into a public static `onManuscriptPermissionApplyContinue(fragment, channels, grantedList, deniedList)`. I'm keeping the logic in the fragment and not inlining it into the dispatcher, because it needs `startLocation`, `dismissPopupWindow` and `context`.

The body moves into a static method, so every member access needs the `fragment.` qualifier. That also means `startLocation`, `dismissPopupWindow` and `context` must be reachable from the static method, so I should check their visibility. The dispatcher's case for id 9 still needs a look to make sure it casts its arguments correctly and calls this method. A test should cover three things: an empty denied list starts location, a non-empty one sets the flag, and the popup is dismissed in both cases.